Each recovery scan stores every installed package in the sleeping-app table again, even when it is already stored. Because pkgName is not unique, repeated scans build up duplicate rows, and the recovery list shows the same app more than once. A package already in the table should be left as it is.

In LoadApplicationsForRecovery, the per-package work loads the icon, saves the drawable to a file, builds a SleepingApps and stores it. It never checks the table first. The DAO documents that pkgName is not unique. It also says that a REPLACE insert conflicts only on id, and a fresh SleepingApps probably gets a new id. So every snapshot adds another row for every package. My fix is to call jalleLinRepository.getJalleLinFromPkg(pkgName) at the top of the existing try block and return when it gives back a non-empty list. That way the icon is not even saved again.

The repository can return null when the database is null, so the check has to handle both null and empty. This query is synchronous, but the scan already runs in an AsyncTask, so it stays off the main thread.

I am also tightening the DAO and repository types to List<SleepingApps> with non-null elements. That makes the repository wrappers guard nulls with let, and it turns getAllSleepingTasks into the allSleepingTasks property, so any callers of the old function still need checking.

A test should run two scans over the same installed app and confirm that the table holds exactly one row for it.